Intent extra keys, broadcast action names and application state codes are written as bare string and number literals in several screens and the player service. A single typo or drifted value would silently break navigation or state handling. The sender and receiver should refer to one shared definition for each key and state.

Right now the network list adapter opens either NetworkActivity or InfoActivity with the network passed under a literal "extraNetwork" key. A comment notes that both screens read it under that same key. The arrangement only works because the strings match by convention. MainActivity has the same problem in more places. It puts "extraAppInfo" as a literal, filters on the literal "EyesyncApplication.ACTION_STATE_CHANGED", and switches on raw state numbers -1, 0, 1, 2 and 4. NetworkActivity and the player service also use literals for the state extra and the refresh-UI action.

I want every sender to name the receiving activity's own key. In the adapter that means NetworkActivity.EXTRA_NETWORK and InfoActivity.EXTRA_NETWORK, so the key belongs to the screen that reads it, rather than one global constant that happens to fit both. The state constants on EyesyncApplication, and the action constant on NetworkActivity, probably need to be declared if they don't exist yet. I also need to confirm their values match what the receivers read today. A test should check that tapping a connectable or alive network opens NetworkActivity with the network extra. Any other tap should open InfoActivity with the same extra.